When parsing a message's repeated uint32 lists (binary or JSON) stops partway with an error, the list can already hold values while the presence flag still reports the field as unset. Presence should agree with the list's contents even after a failed parse.

In the merge paths for slotIndexList, the packed case 122, the unpacked case 120 and the JSON branch each set bit 0x00000008 in bitField0_ only after the read call returns. If readPackedUInt32 or readRepeatedUInt32 throws partway, for example on truncated input or a bad element, the values appended so far may already sit in the list while the bit was never set. The has-check would then report the field absent even though it holds data, and logic that relies on that bit may treat it as empty.

My fix is to set the bit before the read in all three places. On success the result is the same, because the bit was already set afterward, and that includes an empty packed block. I would rather not wrap each read in a try/finally, because reordering is smaller and matches how the generated code is laid out. The same reordering belongs in the sibling request message and the other repeated-uint32 parsers. Further files probably need the same check.

A test should feed a truncated packed slot_index_list and also a broken JSON array. After catching the error, it should assert that the presence flag is set whenever the list is non-empty.